Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant now that lookups infer their type, and they clutter the code and draw lint warnings. Remove them consistently, with no change in behaviour.

In RecordDynamicsActivity.onCreate the fields contentEdit, imageLayout, confirmButton, stateText and lengthText, plus the local noRemindText, are each assigned from findViewById with a hand-written cast to EditText, NineGridImageLayout or TextView. The lookup probably returns a generic T extends View, since the other activities are getting the same cleanup. If so, the target type is inferred from the field or local declaration and the casts only repeat it. I drop them and touch nothing else, so the listeners and watchers attached afterwards behave as before.

One subtlety: without the cast, a mismatch between the view in the layout and the declared type still fails at runtime as a ClassCastException. It just happens at the assignment. The declarations then carry the whole type contract, so they need to stay accurate. Since behaviour doesn't change, I see no new test to write. A build plus a quick launch of the screen is enough to confirm it.